When a new item is created locally against item types that are also new, the sync sends the item to the server too often. Each item type the server confirms in the same reply seems to trigger its own upload of that waiting item, so the job ends up with duplicate copies. This corrupts inspection data for the job. A new item waiting on new item types should reach the server exactly once, however many of those types the server confirms in one reply. This needs to be covered by a test.

The sync pushes new local item types first. Once the server confirms a type, items waiting on it are released for upload. The trouble comes when one reply confirms several new types. The logic that handles each confirmation probably looks for pending items that depend on new types. It probably does not check whether a previous confirmation in the same pass already sent the item, so the item goes up again. I still need to read the confirmation handling in the sync code to see exactly how it chooses waiting items and where it records that an item has been sent.

Only a test file changes here, so I am adding a regression test in SyncTest that pins down the behaviour and leaves the fix to the sync code. It sets up a server item on host and selects job J-1001. It then copies the first local item and creates two new ItemType rows, "Hoist Ring" and "Swivel", both with the same category as the copied item's type. The copy gets the first type, mId 0 so that it counts as new, serial "SH-2" and a fresh update time. Then it calls syncAgain. The second type matters even though no item uses it: it is the second confirmation in the same reply, and that second confirmation must not send the item again.

For the check I fetch InspectionItems/GetItemsInBulk for JobNo=1 and count the rows whose ItemSerialNumber is "SH-2". The count must be exactly 1. That catches duplicates, and it also catches the opposite failure, where the item is never sent. The loop needs JsonElement and ItemType imported.